The sign-contract dialog crashes when Android recreates it after a configuration change or process death. A recreated fragment needs a no-argument constructor, and after recreation no callback is attached. Tapping the submit or close button then throws. The dialog should survive recreation and simply dismiss.

Right now SignContractDialog only has a constructor that takes a listener and stores it in the `listener` field. When the framework restores a DialogFragment, it instantiates it through a public no-arg constructor. With none available, restoration fails. Even if I add that constructor, `listener` stays null on the recreated instance. The submit handler calls `listener.onContractSignSuccess(...)` once the name field is non-empty, and the close button calls it with an empty string. Either path would then hit a NullPointerException.

I'll add an empty public constructor and null-check `listener` in both click handlers, so each still calls `dismissAllowingStateLoss()`. A cleaner fix would reattach the callback from the host in onAttach, but that would mean changing callers. I'd want to look at the other uses of `listener` in the class, such as the SignContractApi callbacks, to see whether they need the same guard. A test should recreate the dialog, tap submit with a name entered and tap close, and confirm it dismisses without crashing.